The New button on the dynamic cluster collection takes the user straight to the membership step of the wizard. There is no way to pick a server type, node group and name first. New should start the wizard at a first step that asks for these, and it should still begin from a blank form.

Today DynamicClusterCollectionAction handles "button.new" by clearing the wizard form and steps from the session, then redirecting to /CreateDynamicClusterManagement.do. That page is the membership step. So the user never sees a step where the server type, node group and name are chosen. The form now carries a node group and a list of server types, and the wizard gets a first page at /CreateDynamicClusterType.do. New must redirect there. I keep the session clearing, so a half-finished wizard still doesn't leak into a fresh one.

In CollectionTableLayoutTest, the test that starts a half-done cluster and then presses New still asserts a blank name field. Now the Location header should be /ibm/console/CreateDynamicClusterType.do, and the blank-name check should be made on that page rather than on the membership page. The field markup, size 30 with an empty value, should probably be the same on the new step. That still needs a look against its JSP.